The customer selection list misbehaves in two ways. Typing in the search box crashes when any customer has no street set, because the street check runs on a missing value. The payment summary can also show a currency with no amount beside it, or with the wrong amount, when a payment record has amount fields that do not parse as numbers. Searching should skip customers without a street and still match them by first name. The totals should only list currencies whose amounts were actually computed.

In the filter, each PeopleDetail is matched first on pd.street.toLowerCase(). A customer with a null street throws there, so the first-name fallback never gets a chance and the whole filter fails. A null check on pd.street before the call lets those customers fall through to the first-name branch. I am leaving the firstName check as it is. It probably deserves the same guard, but only the street problem is known.

The payment aggregation keeps two pairs of parallel lists, currencyList with paidAmountList and uniqueCurrencyList with uniquePaidAmountList, and they are matched by index. Today the currency is added before the amount is parsed from timezone minus code. If parseDouble throws NumberFormatException, the catch leaves one more currency than amounts. Every later index pairs a currency with the wrong total, and the contains() check then blocks that currency from ever getting an amount. The existing comment even describes this. The fix is to add the currency only after the amount has been added, so a failed parse adds neither and the lists stay in step.

Because the currency is never recorded, a later valid record in the same currency still takes the new-currency branch and gets its amount. I could have removed the stray currency in the catch block, but reordering is simpler and cannot leave the lists half-updated. Tests should cover filtering with a null-street customer who matches by first name. They should also cover a payment list where an unparseable record comes before a valid record in the same currency, checking that both pairs of lists keep equal sizes and that amounts line up with their currencies.